The complete-order screen now needs callers to say whether it should wake up the screen and whether it is being opened for an offer problem. Closing an order from CloseOrderController should keep its current plain behaviour: no screen wake-up and no offer-problem handling.

Today CloseOrderController imports CompleteOrderFeature from app.order.complete. When closeEventLive emits, it calls completeOrderFeature.openCompleteOrder(activity) with only the activity. The feature is probably moving to the app.complete_order package. Its open method probably takes two more inputs, wakeUpScreen and isOfferProblem, because other entry points need to wake the device or show the offer-problem flow. If so, this call site stops compiling unless it is updated.

The close-order path is a normal user action with the activity already in the foreground, so neither behaviour applies here. I'll pass both as false, by name, so the intent is clear. I'll also change the import to the new package. I prefer explicit arguments over relying on defaults, because a default could change later without anyone noticing at this call site. Other callers of openCompleteOrder still need a look to choose their own values. A test should check that a close event opens the complete-order feature with both flags false.